The report tests fill in text fields by fetching each view, casting it to EditText and calling setText inline. This is noisy, and it is out of step with the rest of the suite, which already reads fields and clicks views through short shared helpers keyed by view id. I want the report tests to enter text the same way the other suites interact with views, so each step reads as one plain action. The checks, validation toasts and recordings must stay exactly as they are. The import block should also be sorted correctly.

In the report tests, the happy path and the validation walk-through both fill the target and content fields with `((EditText) report.findViewById(...)).setText(...)`. Other steps in the same tests already use id-based helpers: `text(report, id)` for reading, plus `refused`, `idle` and `shownDialog`. Only the field writes are spelled out with casts. The other suites are going through the same cleanup. They swap inline TextView casts for `text(...)`, pull `touch` up into the shared host class, and use `ReflectionHelpers.getField` in place of hand-rolled Field access. The report tests should match.

I'll route each of these writes through a `type(screen, id, value)` helper that sits beside `text`. It needs to do nothing more than find the EditText and set its text. The validation test relies on the order of refusals: target, then address, then time, then content. If typing also moved focus or fired extra events, that order could shift, so the helper should stay as plain as setText. If the helper isn't already in the shared host class, it has to be added there. `placeEt` is the exception and I'll leave it alone. The test keeps it in a local variable because it clears the field and later sets it again, and the cast-free variable already reads cleanly.

While I'm in the file, I'll fix the import order: `java.util.Arrays` goes after `java.nio.file.Files`. No assertion changes. The tests should still pin down the same things. The reporter name and phone are filled in when real name is chosen, and the time has the `\d{4}-\d\d-\d\d \d\d:\d\d` format. Each missing field gives its own toast in turn, and recording then proceeds as before.